Our Animator.AnimatorListener implementations name the callback parameter `p0`, which says nothing about its meaning. Some Java listeners also carry leftover `// android.animation.Animator$AnimatorListener` comments on every `@Override`. I want readable, consistent listener code across the animation classes, with no change in behaviour.

In MarkerAnimatorListener, all four overrides take the Animator as `p0`. That includes onAnimationEnd, which does the routeStart handling and the marker updates. Several Kotlin listeners do the same: VisibilityAnimatorListener, FooterAnimatorListener, the ViewAnimations adapters and the anonymous listener in GameSnippetType1Holder. Some of them forward `p0` to a delegate or to super. The name is opaque. Renaming it to `animation`, the name the Android framework uses, costs nothing: Kotlin override parameter names do not affect dispatch. It does change the name used with named arguments, but callers of these callbacks probably go through the framework interface and pass arguments by position anyway. The Java route listeners already use `animator`, so I only strip the redundant interface comments after `@Override` there.

Every body that refers to the parameter, such as the `delegate?.onAnimationEnd(...)` and `super.onAnimationStart(...)` calls, has to use the new name, or the code will not compile. Nothing else changes. Existing tests of the listeners' effects should still pass unchanged, so a successful build plus those tests is enough.